Coroutine launches across the app get their fragment or activity scope from `d_2.J(...)`, a helper in the `com.bumptech.glide` package. That is an image-loading library, and the name says nothing about what the call returns. Reading the photo-selection code in `ResponseCallback`, it is not obvious that the mark-checked and uncheck-all coroutines are tied to the fragment's lifecycle. The scope should come from the standard lifecycle API, so the dependency is explicit, readable, and not hidden behind an unrelated library. Behaviour should stay the same.

In `ResponseCallback`, the photos branch launches `MarkCheckedPhotosCoroutine` through `CoroutineLauncher.launch` on `Dispatchers.IO` when the selection list is non-empty. When it is empty, it launches `UncheckAllPhotosCoroutine`. Neither launch is awaited, and the toolbar visibility changes run right after. Both get their scope from `d_2.J(fragment)`. In `NotepadSearchBindings` the result of that call is assigned to an `androidx.lifecycle.LifecycleCoroutineScope`, so it is a lifecycle scope. I still need to confirm `d_2.J` is equivalent to `LifecycleOwnerKt.getLifecycleScope` (same owner, not the view lifecycle owner) before swapping it. If it used the view lifecycle, cancellation timing would change.

I'm calling `LifecycleOwnerKt.getLifecycleScope(fragment)` directly instead of adding another wrapper. It is the canonical entry point and needs no explanation in the code. The dispatcher, the launch mode argument `2`, and the coroutine objects stay as they are. The fire-and-forget ordering relative to the toolbar updates is also untouched. Changing that is a separate question from naming. After the swap, the `com.bumptech.glide.d_2` import goes away here. `LifecycleOwnerKt` is imported instead.

The same call appears in many places: hide-file dialogs, the screenshot saver, hide-apps refresh, theme setup, choose-app loading, the icons loader, home startup, and notepad search. I'll replace every one, then search the project for leftover `d_2.J` uses. Once nothing references it, the helper itself may be removable. A test should check that both photo-selection paths still launch on the fragment's lifecycle scope and get cancelled when the fragment is destroyed.